Triggering this action does not open the user manual. It builds a path from a platform identifier instead of a real directory, and the name-building code may fail when the class loads. It should open the HTML manual in the application's data directory so users can reach the documentation.

Right now actionPerformed joins DesktopUtils.getCreatePlatformId() with the static string s and hands the result to openWithDefaultApp. It escapes spaces first when getStartupMode() is non-zero. A platform identifier is not a directory, so the path cannot point at the manual. The static initializer fills s from a char array built from an empty string, using a do-while. A do-while runs its body once even when f.length is 0, and that body probably indexes into f, so class initialisation may throw before the action is ever usable.

I will take the prefix from getAppDataDir() and give s the manual's relative path directly instead of building it from the empty array. I will also turn the do-while into a while, so an empty array skips the body instead of running it once. The space escaping stays as it is, which matters because the data directory may contain spaces. A test should check that the class loads without an exception and that the command opened is the data directory plus the manual path, escaped when the startup mode calls for it.